When the withdraw screen opens for an account that already has a payout account saved, the screen does not show that account's details. The chosen payout way (bank card or Alipay) is not marked, and the amount to arrive is empty. The screen should show the saved account number, name and bank, and mark the right way. It should also show the full balance as the arriving amount, so the user sees what they are about to submit.

Right now WithDrawActivity reads the amount into accountMoney and sets withWayHas to 1 when bankIDNumber is not empty. Nothing sets withWayInfoShow, and the two round-icon resources stay untouched. dzMoney is never filled either, so the saved account block stays hidden and neither way looks chosen. In that same setup spot I plan to copy withWayHas into withWayInfoShow. I will pick ic_round_selected or ic_round_normal for the Alipay and bank icons from withWayType, where 1 means Alipay and 2 means bank; that value is probably what goes out as withdraw_type. I will also set dzMoney to accountMoney. Doing this when the data loads, and not in a click handler, means the screen is right before the user touches anything.

The test in WithDrawJobTest should open the screen and idle the looper. It should then check that the card number, holder name and bank name are shown and that "¥100.00" appears twice, once as the balance and once as the amount to arrive. It should also check that the icon next to "银行卡" is drawn from ic_round_selected and that the other way's icon is ic_round_normal. After that it goes on to the existing "请先上传发票" invoice check.